The payment screen factories, starting with PanelFactory2, hold their dependencies as Provider2 and pull values through an unclear method named c(). Every other factory in the DI graph, and Dagger itself, speak the standard javax.inject.Provider contract with get(). Because of this, the panel factory and its sibling factories cannot be wired with ordinary Dagger providers. The nine dependencies feeding QuickAccessViewModel2 should be accepted and resolved as standard injection providers. The factory's public of(...) entry point should take those standard providers so callers can pass what the graph already produces.

PanelFactory2 implements dagger.internal.Factory and builds a QuickAccessViewModel2 from nine dependencies: QuickAccessListFlow, ConfigLookup, NetworkSourceHolder, ClockSourceHolder, UserSettingApi, SessionGate, ContactStateHolder, ResolvedConfigReader and BannerScreenView. Right now each one is stored in a final field typed Provider2<T>. The private constructor and the static of(...) take the same nine Provider2 parameters. When the panel is built, the code calls c() on each field and passes the nine results to newPanel in a fixed order.

That is where the trouble starts. Provider2 and its c() method do not match the contract the rest of the injection code uses. Dagger factories are normally built from javax.inject.Provider and read through get(), and Dagger's own Factory type probably extends that interface, though I still need to confirm that in the version on the classpath. As long as this class insists on Provider2, any caller holding a real Provider has to adapt or wrap it, and the naming hides what c() actually does.

The fix is to import javax.inject.Provider and use it everywhere Provider2 appears: the nine field declarations, the nine constructor parameters and the nine parameters of of(...). Each c() call in the construction path becomes get(). I am keeping the generic type arguments, the parameter order and the order of arguments passed to newPanel exactly as they are, because newPanel's signature is positional and a reorder would silently bind the wrong dependency. I considered an adapter that wraps a Provider as a Provider2, or keeping both overloads of of(...). Both leave the odd type in the field declarations and add a second path that has to be maintained. Replacing the type outright is smaller and puts this class in line with the standard contract.

Some things stay untouched. The static phase and tick counters, the branching around them, the get() override, and the body of of(...) other than its parameter types all keep their current shape; this work is only about the provider type. There is one wrinkle with get(). The class's own get() override returns Object and is unrelated to the providers' get(), but the names now coincide. The calls are always made on the provider fields, so there is no ambiguity, though a reader should not confuse the two. If Provider2 is still referenced elsewhere, for example by whoever calls PanelFactory2.of, those call sites will no longer compile until they pass javax.inject.Provider instances.

The same conversion has to happen across the sibling factories in app.payment. ScreenFactory3 with its ten providers, ViewFactory2 with seven, and ServiceFactory with nine all need the import, the field and constructor types, and get() in place of c(). Other factories in the package probably follow the same pattern and need a look. After that I should search for remaining uses of Provider2 and of c() on providers, and decide whether Provider2 can be deleted once nothing refers to it.

A test should build PanelFactory2 through of(...) with nine plain javax.inject.Provider stubs, each returning a distinct instance. It should then check that the resulting QuickAccessViewModel2 received each instance in its matching position, which pins down both the type change and the argument order. It should also check that each provider's get() is consulted when the panel is built. A compile-level check that of(...) accepts standard providers without any adapter covers the main goal.